When a battle ends, the reward item and the three result messages should appear in the result dialog the battle activity now shows. The class that fills them in still writes to the old result panel object. It also decides where each message goes with a string helper whose one-letter name hides what it checks. Point the reward display and the message lines at the dialog, so players see their reward and results. Keep which line each message lands on exactly as it is today. Use a clearly named non-empty check so the placement rules can be read at a glance.

BattleResultTextUpdater is a Runnable that touches views, so it runs on the UI thread. If `GameState.dataCache.rewardItem` is set, it makes a reward layout visible. It sets the text to the item name plus " GET!!" and picks the image by looking up "item_" plus the id padded to three digits in `GameState.nameToIdMap`. Otherwise it sets the layout to INVISIBLE, which keeps its space. It then builds `text_1`, `text_2` and `text_3`, and stores them as `messages`. All of these writes currently go to `GameState.battleActivity.resultPanel`.

The result screen the player sees is driven by `GameState.battleActivity.loadingDialog`. BlinkRunnable already uses it for the level-up text animation. So the reward layout, text, image and the messages array have to be written to that dialog through its `itemLayout`, `itemText`, `itemImage` and `messages`. If they go anywhere else, the dialog shows nothing. I will retarget every write rather than keep `resultPanel` as a second holder. Two objects holding the same result state is the kind of split that leads to the dialog reading stale or empty messages. The VISIBLE/INVISIBLE choice and the "%03d" resource naming stay as they are.

The placement logic depends entirely on `StringUtils.b`. The comments only refer to it as `StringUtils.b`, so I will call it `StringUtils.isNotEmpty` everywhere in this class. The rules stay the same. A first-clear message goes on a new line if `text_1` already has content. The half reward goes to `text_2` when `text_1` is not empty, otherwise into `text_1`. The first-half-reward line joins `text_2` only when `text_1` is filled and `flag` is false, with a newline if `text_2` already holds text. The no-damage message falls to `text_3`, `text_2` or `text_1` depending on which earlier lines are filled. I will rewrite the two comments that mention `StringUtils.b` in plain terms, so they do not refer to the old name.

The edge cases to keep in mind are the combinations. The no-damage item can arrive with no other results, in which case it must land in `text_1`. It can arrive with both earlier lines filled, in which case it lands in `text_3`. The `flag` path also matters, because it keeps the first-half-reward message out of `text_2`. The renamed check has to treat the empty string exactly as the old one did. The lines are built up by concatenation, so they probably start out as empty strings, and the check has to agree on that baseline or messages will shift lines. I should confirm that `isNotEmpty` also treats null the same way `b` did.

Other places need the same care. OnlineStageEditDialog uses the same helper for the share-button visibility and should move to `isNotEmpty` too. Any remaining callers of `StringUtils.b` across the project still need a look. The dialog behind `loadingDialog` must actually expose the three item views and a `messages` field. Whatever reads `resultPanel` to show results probably has to read from the dialog now.

A test should pin down where messages land for the main combinations. One case is only a no-damage item, which should go to `text_1`. Another is a half reward after a non-empty first line, which should go to `text_2`. A third is all earlier lines filled, which should push no-damage to `text_3`. The test should also check that the reward layout is VISIBLE with "… GET!!" text when an item exists and INVISIBLE when none does. Finally it should check that the resulting three-element array ends up on the dialog.